The location source in GpsRecorder and the still-event handler in StillDetector use terse, unclear local names such as `s`, `absent`, `markPos` and `obfEvent`. This makes the subscription lifecycle and the still-event logic harder to read and review. Rename them to descriptive names without changing behavior.

In GpsRecorder's LocationSource, `subscribe` builds an ActivityLocationService held in a one-letter variable `s`. It initializes the service with AppService.context and starts it. It then forwards `rawLocations()` into the emitter and stops the service in `doOnDispose`. Because the service is named `s`, it is easy to miss that the same instance is started and later stopped when the stream is disposed. Naming it `locationService` makes that pairing obvious.

The neighbouring StillDetector has the same problem with `absent`, `markPos` and `obfEvent`, so I'm cleaning that up too. There I'm inlining EventType.still rather than giving it a misleading name. This is a pure rename: the call order, the dispose hook and the emitted values all stay the same. No new test is needed beyond the existing ones still passing. If I want extra assurance, a test could check that disposing the subscription calls stopLocationService on the same service that was started.